The karaoke intro's message box no longer builds against the reworked V2D vector API, which probably no longer offers a uniform scalar scale under the old name. The headshot and text offsets inside the box must still be doubled, so the portrait and dialogue text land where they did before.

In KaraokeIntro, the anonymous MinEntity that draws the message box has two fixed offsets. It takes headshot (32, 56) and text (72, 32) and doubles each with scale(2.0). textSubHead is then text.clone().sub(headshot), because the text is drawn after the matrix has already moved to the headshot. The vector classes are being reworked; elsewhere EntityStatePosD now takes a type argument, so V2D has probably changed too. The uniform scalar multiply I need is multiply(double), and the old scale call is probably gone or no longer means the same thing.

I'll switch both calls to multiply(2.0) and leave the base numbers alone. The fix only touches field initialisers, and I'd rather not add a local helper or pre-double the constants. textSubHead is derived from the other two, so it follows without change. A test should pin headshot at (64, 112), text at (144, 64) and textSubHead at (80, -48). Other callers of scale across the project still need a look.